The activity summary board adapter looks up each row using the holder's adapterPosition instead of the position it is being bound to. That value can differ from the bound index or be -1 during list updates, so rows can show the wrong user or crash. Each row should bind to the item at the position it is bound to.

Right now onBindViewHolder in ActivitySummaryBoardAdapter ignores its position argument. It reads boardViewHolder.adapterPosition and indexes usersList with it. At bind time that value is not guaranteed to match the index RecyclerView is asking for. It can lag behind pending adapter updates, and it can be NO_POSITION (-1). In that case usersList[adapterPosition] throws instead of binding. The bind call already supplies the correct index, so the fix is to use position directly. I'm keeping adapterPosition for click listeners, where a live position is what you want, but not inside bind.

The same pattern appears in many other adapters: integration, equipment, navigation, room, coach, schedule, on-demand, board and user lists. I'm making the same change there, renaming pos to position where the body already calls it position. Comments that describe the old behaviour get dropped or reworded. A test should bind a holder whose adapterPosition is -1 or stale and check that the row shows usersList[position] without throwing.